In the expert class list, the live-status badge on a row sometimes shows a stale icon after scrolling. A "预告" (preview) or "回放" (playback) item can still display the in-progress live icon from a recycled row. Each row should show only the icon for its own status.

The adapter switches on item.live_status to set both the label text and a badge on imageView. For "0" and "3" it only calls setBackgroundResource with the trailer or playback drawable. The "1" (直播中) branch probably puts something into the image's foreground slot, such as a source drawable or a loaded animation, and the other branches never clear it. RecyclerView reuses views, so a row that once showed a live item keeps that foreground drawable. It then covers the new background, and the preview or playback badge looks wrong.

The smallest fix is to call setImageDrawable(null) in the "0" and "3" branches before setting the background. I keep the existing background-based approach and don't rework how icons are assigned. Any other branches, such as "2" and the default, still need a look for the same leftover state. If an image loader drives the live branch, a pending load might also land after the clear, so that is worth checking. A test should bind a live item and then rebind the same holder with preview and playback items, and confirm the foreground drawable is null each time.